Several things go wrong in the FESystem requestor. The "archive results" choice in the GUI is ignored. The `requestor.archiveOutput` property is never honoured. The ZEUS input file is not loaded before it is archived and sent off. A GUI parametric run still goes down the normal result-retrieval path, which expects single-analysis outputs. Users should get archiving exactly as they configure it, and correct handling of each run mode.

Today the output-archive flag is set from getProperty("requstor.archiveOutput"). That key is misspelled, so anyone who sets the correctly spelled property always gets the default "false". When the GUI drives the run, frd.guiData.archResults is never copied into the context, so the checkbox does nothing. I'll fix the key spelling. Inside the `frd.guiData.run` branch I'll set the context's output archive from archResults. It goes after the property-based value, so the GUI choice wins over the properties file.

The provider copies context.getInputFile() and writes it into its own directory, so the requestor has to read the input contents first. I'll call frd.inp.readFile() right before archiveInput(), once any test setup or getInput has run. Whether readFile handles a missing path cleanly still needs a look. For results, the existing check frd.mode != 2 only excludes one mode. A GUI parametric run (guiData.mode == 1) returns a table of analysis directories, not the single-run outputs that the block then retrieves. So I'll also exclude that case from the block.

Tests should cover three things. The correctly spelled property turns archiving on. The GUI checkbox overrides the property. A GUI parametric run skips single-run result retrieval.